The SOS sheet still uses the old, separate names for the help request, for the drivers who respond, and for the click actions. The rest of the app now uses one shared help model and a shared set of callbacks. As a result, the sheet's casts of `subject` and of the responses map can point at types that no longer match the objects it receives. Opening the sheet on your own help request can then fail, or the nearest-driver line can break. The sheet should work with the same help and helper objects as the cards and notifications. Hazard buttons and "helped" buttons should behave exactly as they do now.

In its non-hazard branch, `SosSheetContent` casts `subject` to `HelpRequest` and shows its `displayKind`. It casts `payload` to `State<Map<*, DriverResponse>>` and picks the nearest responder with `minByOrNull { it.dist }`, so the first one wins on ties and an empty map gives null. It then wires the "helped" button to `HelpRequestAction(request, 0)` and each hazard button to `HazardClickAction(hazard, 2, onHazardPicked)`. Elsewhere the app is moving to a single `Help` type for requests and to `Helper` for responders. `HelpNotifier` already keeps a `Map<Long, Helper>` of helpers, and `ChargeCard` and the battery picker now take `Help`. If the sheet keeps casting to the old types, the `subject` cast throws once it receives a `Help`. The map cast is unchecked, so it would fail later, inside `minByOrNull`.

I'll change the sheet to cast to `Help` and to `State<Map<*, Helper>>`, which keeps the status precedence and null handling intact. For the buttons I'll use the shared callbacks instead of keeping per-screen action classes. `HelpActionCallback(request, 0)` matches how `ChargeCard` already dispatches modes 2 and 3 on a `Help`. `ActionRunner(hazard, 2, onHazardPicked)` follows the same multi-kind dispatcher that `HelpCardContent` uses with kind 6. I still need to confirm that `ActionRunner` kind 2 and `HelpActionCallback` mode 0 do what `HazardClickAction` kind 2 and `HelpRequestAction` kind 0 did, so that the integers keep their meaning. The `handler as MutableState<Any?>` cast for the cancel button stays as it is.

A test should open the sheet with a `Help` subject and a map of `Helper` values and check three things. The sheet renders without a cast failure. The nearest helper, with ties going to the first, drives the status line. An empty map falls through to the later status texts. Tapping "helped" and a hazard button should fire the expected callbacks.